The shared default functions, such as alwaysTrue and the unit-returning lambdas of one, two and three arguments, are typed against the project's own function and unit types: UnaryFunction, BinaryFunction, ArityLambda and UnitValue. Code elsewhere, including the coroutine loaders and the Compose UI code, is moving to the standard Kotlin runtime types. Those callers need these defaults typed as ordinary Kotlin Function1, Function2 and Unit so they can be passed straight through without adapters or casts. Behaviour must not change: alwaysTrue still returns TRUE for every input, and the unit functions still ignore their arguments.

Today DefaultFunctions holds a few shared singletons. alwaysTrueFunction is a UnaryFunction that returns Boolean for any input. unitFunction3 is a ComposableLambda whose result type is UnitValue. The static block also builds identity, returnNull, unitFunction1 and unitFunction2 from the same custom interfaces. getUnitFunction hands out unitFunction3. alwaysTrue() uses a raw double cast so that one instance can serve every T; this works because the function never looks at its argument.

What is needed is a change of type, not of logic. The loaders and the Compose code are switching to kotlin.jvm.functions.Function2, Continuation, CoroutineScope, Composer and kotlin.Unit. If DefaultFunctions keeps returning UnaryFunction or UnitValue, every caller has to bridge two type systems. I could add wrappers that adapt the old interfaces to the Kotlin ones. That leaves two parallel hierarchies alive, and every call pays for an extra hop. Retyping the fields, the static locals and the return types to Function1, Function2 and kotlin.Unit is simpler and matches what the callers expect.

This only holds together if the singleton classes change with it. DefaultFunctions$AlwaysTrue, $UnitOf1, $UnitOf2 and $UnitOf3 need to extend kotlin.jvm.internal.Lambda instead of ArityLambda, and the first three need to implement Function1 or Function2 instead of the custom interfaces. Their invoke methods need to return kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE. Otherwise the casts in the static block and the field initialisers fail. ComposableLambda keeps its name but now takes kotlin.Unit as its result type. Whether ComposableLambda itself is compatible with the Kotlin function types still needs a look. The identity and returnNull singletons ($Identity and $1) are cast to Function1 too, so they need to implement it. I also need to check for remaining uses of UnaryFunction, BinaryFunction and UnitValue across the package.

The edge cases are in the unchecked casts. alwaysTrue() must still return TRUE for null and for any T, and the double cast through raw Function1 must stay harmless. A test should check several points. alwaysTrue() returns Boolean.TRUE for null and for arbitrary objects, and it is the same instance for different T. getUnitFunction().invoke with any three arguments returns kotlin.Unit.INSTANCE. The singletons are instances of Function1 or Function2 as declared, so a caller expecting Kotlin function types accepts them directly.